The logging facade is being renamed across the codebase. The old KMLog class has terse single-letter methods (v, i, e). It is being replaced by AppLog, which has descriptive method names. This file still calls the old logger, so it has to move to AppLog like the rest of the app. Logged messages and behaviour must stay exactly the same.

This utility class imports KMLog and uses it in three places. After unpacking a zip archive, it logs a verbose "UnpackZip: Unpacking Files From Zip … Done" message. When reading an assets file, it logs an error for the IOException. In the finally block, it logs a second error if closing the BufferedReader fails. The rest of the app is moving to AppLog, so I swap the import. KMLog.v maps to AppLog.verbose. The error calls that carry an exception map to AppLog.errorWithCause, not plain AppLog.error, because the other migrated files keep that split: error for message-only calls and errorWithCause when a Throwable is passed.

The "KronosMobile" tag and every message string stay as they are, including the missing space before the path in the close-failure message. This is a rename, not a cleanup. The demo-flag logic after the archive closes is not touched. I need to confirm that no other KMLog references remain in this file, and check the project-wide build for leftover references. A test only needs to confirm the class compiles and that unpacking and asset reading still work and log through AppLog.